The page's root builder and the dialog's per-item callbacks implement an unclear one-argument callback type `b`, whose entry point is named `a`. Kotlin-side callers expect the standard `Function1` with `invoke`. Bring these callbacks onto the standard function type so they interoperate cleanly.

Today `MitaTiaPager.F()` returns a `b<g0<?, ?>, Unit>`, and its nested `PrefetchLoadCallback` extends `Lambda` and implements `b`, with the work done in `a(Object)`. That method casts the element to `g0`, null-checks it through `h_2.a("receiver$0")`, and hands it to `k.d` with a new `ContentBuilder`. The same shape repeats across the dialog stylers and binders: `ConfigApplier`, `IconStyler`, `PrizeItemBinder` and others all implement `b` through `a`. Anything that expects a real `kotlin.jvm.functions.Function1` cannot take these objects, and `Lambda` already pairs naturally with `Function1`.

I'll swap the import and the implemented interface for `Function1`, rename `a` to `invoke`, and change the return type of `F()`. The bodies stay as they are. Because `F()` overrides a `BasePager` method, that base signature probably has to move to `Function1` too, along with every caller that still invokes `.a(...)`. A test should build the callback from `F()`, call `invoke` on a `g0`, expect `Unit`, and check that a null receiver still throws.